The download service misbehaves when things go wrong. A network failure whose exception carries no message crashes the failure callback instead of being reported. When reading or parsing a downloaded page fails, the file may be reported more than once and the progress count goes wrong. Failed or rejected downloads leave their response bodies and open file output behind, and the service's worker threads keep running after the service is destroyed. Each file should produce exactly one outcome event, every failure should be reported cleanly, and nothing should be left open once the service is gone.

In the HTML branch of the response handler, reading `response.body().string()` is wrapped in two catches. Each one logs, posts a `DownloadsEvent(1, directoryIndex)` and then carries on. Execution then reaches `Jsoup.parse` with `htmlStringContent` probably still null, which likely throws into the outer `catch (Exception e)`. That catch posts `DownloadsEvent(2, ...)`. So one file can produce two events, and the activity counts completions against `downloadSent`. I'll rethrow from both inner catches so the outer handler is the only place that reports the failure, once, as an error. The outer catch also leaves the file `sink` and the response body open. The unsuccessful-response branch never closes the body either, although it already calls `response.body().toString()`, so calling close there is as safe as the existing code. In the catch I'll close `sink` when it is non-null, swallowing the `IOException` from close, and close the body only when `response.body()` is non-null. For the `sink` check to compile, `sink` probably needs to be declared before the try and start as null. That still needs a look.

In `onFailure`, `e.getLocalizedMessage().equals("Canceled")` throws when the message is null. Reversing the comparison keeps the meaning for a real "Canceled" and treats a missing message as a genuine error. In `onDestroy` I'll call `shutdown()` on `threadPoolExecutor` after the pending calls are cancelled. That lets queued work finish without taking new work. A later service instance has to build its own executor, which I should confirm the creation path already does.

The activity side is changing too. It guards against a null `downloadsDataList` and completes an empty batch at once. The path encoding and the cursor closing are separate fixes. Tests should check that a body read failure yields exactly one type-2 event, that a failure with a null message doesn't crash, that the body is closed on a non-2xx response, and that the executor is shut down after `onDestroy`.